In the sticker tray, the emoji page is currently built from the same search-results list that the other categories use. So it does not act like an emoji grid. Long-pressing an emoji should place it on the story as text. Tapping an emoji that has skin tones should open a popup of its variants. Users need both to pick and customise emoji.

Today the adapter's page builder has a dedicated path only for the sticker category, which it fills with `stickerRows`. Every other category, the emoji set included, falls through to an `AssetSearchAdapter` that is given `assetsOf` the category. That adapter is a flat results list. It has none of the grid-cell behaviour needed here, where a long press picks the emoji and a tap opens its variants. My plan is to check `category.type == EmojiSetType.EMOJIS` before that fallback and give the emoji page its own `assetRows`. This works like `stickerRows`: a `SectionedAdapter` initialised with a single `AssetGridAdapter` and filled in chunks of `this.columns`. Each row is an `AssetRow` that wraps an `AssetList` slice plus the column count. I pass null as the state, because unlike the sticker rows I don't track per-row position. The last row may be short, so `AssetList` has to handle a start plus columns that runs past the end; I should confirm it does.

Picking a variant goes through `EmojiSelectListener` into the selection state, and the emoji is placed as a `TextEmojiDrawable`. A test should open the tray and find the EMOJIS page, whose index depends on whether a recents page exists. It should then confirm two things. First, a long press on the first cell places `EmojiUtil.all().get(0)` as text. Second, a tap on the thumbs-up cell shows a popup with its tones and adds no sticker.